When a file name is already taken and has no dot, the renaming gives it a stray trailing dot. For example, "notes" becomes "notes(1)." where "notes(1)" is wanted. Names that have extensions must still get "(1)" just before the first dot, so r.v2.xlsx becomes r(1).v2.xlsx.

Today getFileName splits the name at the first dot. It keeps originName as the text before that dot and extName as the text after it, then builds originName + "(1)." + extName and recurses until the name is not in the set. This always puts a literal dot after "(1)". When there is no dot, extName is empty, so the result ends in a dot. The doc comment even describes this trailing dot as intended behaviour.

The simplest fix is to keep the dot as part of extName by taking the substring from the dot's index itself, and to drop the dot from the "(1)" insert. With a dot, the output is the same as before. Without one, nothing is added after "(1)". I also have to update the comment.

A test should check these cases:
- "notes" taken gives "notes(1)".
- "a/b.txt" repeated gives "a/b(1).txt", then "a/b(1)(1).txt".
- "r.v2.xlsx" gives "r(1).v2.xlsx".